The bridge command handlers, the share handler among them, still use a project-local continuation type and a project-local pair type. The rest of the coroutine and map-building code is moving to the standard Kotlin library types, so these handlers no longer line up with the command interface or with the helpers they call. Each handler should take the standard Kotlin continuation in `execute` and in its suspension frame, and build its response maps from standard Kotlin pairs. The page must see exactly the same responses as now: the same keys, codes, timestamps, messages and data.

Today `ShareHandler.execute` takes a `Continuation2<? super Map<?, ?>>`, and its local `ShareContinuation` frame passes a `Continuation2` completion up to `ContinuationBase`. Every response map is built by `MapUtils.mapOf` from an array of `Pair2` entries. There are six of these. Four return early when a required string from `raw` is empty, each with code 20001 and a `ConfigStore.missingFieldMessage` for that field. One is the result path after the service call, where status 200 becomes 1 and any other status passes through. The last is the fallback after an exception, with 20001 and `error.getMessage()`.

The problem is a type mismatch, not a logic error. The command interface, `ContinuationBase` and `MapUtils.mapOf` are probably being moved onto `kotlin.coroutines.Continuation` and `kotlin.Pair`, judging by the sibling handlers changing the same way. If this file keeps the local types, the `@Override` on `execute` stops matching the interface. The frame constructor and the pair arrays would also no longer fit what `ContinuationBase` and `mapOf` accept. I need to confirm those three signatures before relying on this.

One option is to keep the local types and wrap them: a small adapter from the standard continuation to `Continuation2`, plus a conversion of `Pair2` arrays before calling `mapOf`. That adds a layer on every call and on every resume, for no gain once the rest of the code speaks the standard types. It also leaves two parallel type families for later callers to trip over. A direct swap of the imports and of each use site is smaller and easier to review. That is why I am swapping rather than wrapping.

The swap must not change behaviour. The keys, the 20001 code, `System.currentTimeMillis()` for the timestamp and `Collections2.EmptyMap.INSTANCE` for empty data all stay as they are. The 200-to-1 mapping stays, and the error path still tolerates a null message. The array stays a raw `new Pair[]` filled with diamond-typed `new Pair<>(...)` elements. That keeps the same unchecked-generics form as before, so no new warnings should appear beyond what already exists. The frame's `label` and `result` handling, the label advancing before the call so a suspension resumes in the label-1 branch, and the `SuspendState` and `ResultChecks` usage are untouched. The only open question is whether `ContinuationBase` treats the completion the same way when it is the standard type. I need to check that resume still re-enters `execute` through the frame.

The same edit has to go into the other handlers that share this pattern: `PostHandler`, `TypedRequestHandler` and `FetchHandler`. It also has to reach whatever else still imports `continuation.Continuation2` or `runtime.Pair2`. After that I will search for leftover references and decide whether the old local types can be deleted or are still used somewhere. The callers that invoke `execute` and pass in a continuation probably need the same type change.

A test should pin down the response shape on each path. For each required field in turn, an empty or missing value should return code 20001 with that field's missing-field message and empty data. A service status of 200 should come back as 1, and a status such as 404 should come back as 404, with the service message and data carried through. An exception from the service should produce 20001 with its message, including a null message. One test should also drive a suspending service call to confirm the resumed frame reaches the response step. It should then check that the map entries read correctly as standard pairs.